The Kuaishou splash ad class has small style blemishes that other ad code shares: a stray trailing comma before a closing parenthesis, and a load manager held in a local variable that is used only once. Tidy these up without changing behaviour, so the ad-loading code reads cleanly.

In KsSplashAd, the call that registers the download-compliance dialog listener ends with a dangling comma inside the closing parenthesis, after the anonymous object. Kotlin accepts it, but it looks like a leftover argument. Later, the load path stores KsAdSDK.getLoadManager() in a local loadManager only to call loadSplashScreenAd on it right away. Neither gives anything beyond noise. I drop the comma and chain the loadSplashScreenAd call directly onto getLoadManager(). The KsScene construction, the SplashScreenAdListener, and the onError handling that sets the container to View.GONE all stay as they are.

The same pattern shows up elsewhere. SplashAdFactory copies getSource() into a local just to switch on it, and BaiduTemplateView declares feedNativeView as null before assigning it. I inline both in the same pass. There is no behaviour change, so no new test is needed. The existing splash load, error and no-fill paths should just keep passing.